The ad-close callbacks currently extend an unclear base class, b_2, and override a bare method, a(). Nobody can tell what they respond to. They should be written against the real ads listener API and respond to the ad closing by name. That makes the exit flows readable and keeps them tied to the SDK's contract.

ExitToMainCallback subclasses b_2 and overrides a(). Once the ad shown from challenge_game_Activity's back-press path is dismissed, it clears ChallengeScreen.gameHandler (if set) with removeCallbacksAndMessages(null) and leaves for the main screen. The meaning of b_2 and a() is unclear from the names alone. The listener is registered through calls with equally unclear names: rewardAd.a() as a readiness check, a.c() to display, a(listener) to attach. I'm switching the base to com.google.android.gms.ads.AdListener and overriding onAdClosed(). The body stays as it is.

I'm doing this project-wide rather than adding a local wrapper around b_2, because the meaning has to come from the SDK type itself. AdCloseListener, FinishActivityCallback, ExitAdCallback, FinishActivityAction and RetryAdCallback all need the same rename. Their comments that mention a() should be updated too. The call sites in challenge_game_Activity and MainActivity become isLoaded(), show() and setAdListener(). A test should check that closing the ad still clears the handler and navigates, including when gameHandler is null.